Cancelling all downloads in DownloadManager2 can crash when download threads are added or removed from other threads while the cancel-all loop runs. Cancelling everything should stop each active download and clear the tracking map without throwing, even under concurrent access.

Right now threadMap is a plain HashMap created in the constructor. The cancel-all routine iterates over its keys, looks up each DownloadThread with threadMap.get, calls cancel on it, and finally clears the map. If another thread, probably a finishing download or a new request, modifies the map during that loop, HashMap's iterator can throw ConcurrentModificationException. Also, a key may vanish between iterator.next and get, which makes get return null, and cancel then throws a NullPointerException.

I plan to switch threadMap to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so the loop survives. I'd rather do that than wrap every access in synchronized blocks, which would mean finding every touch point. Because a lookup can still come back null, I guard the cancel call with a null check. Other users of threadMap probably need a look to confirm none rely on null keys or values, which ConcurrentHashMap rejects. A test should mutate the map from another thread while cancel-all runs and assert that nothing throws and the map ends up empty.